Resource lookups in the multiple-message incoming item view still go through the general-purpose AppUtils helper for dimension values. Several related views are moving their dimen, pixel and colour lookups to ResourceUtil. This view should do the same, so that resource access is consistent across the message list and the old helper can be retired.

The incoming multiple-message item view reads R.dimen.g4 twice through AppUtils.getDimen. The first read sets the x component of the picTxtMessageContentView mask's left/right margin. The second sets the left margin of the translate view in refreshTranslateView, and that only happens when ViewUtil2.isVisible reports the view as visible. Both reads have to return the same value, because the comment says the translate view lines up with the mask. I am repointing both calls to ResourceUtil.getDimen and swapping the import. Changing only one would be enough to break that alignment. I am not adding a local wrapper or caching the value, since the sibling base view and the QR code activity make the same direct substitution.

Nothing else should change here. The null check on picTxtMessageContentView, the y margin of 0, the -1 "leave unchanged" arguments to setMargins, and the visibility guard all stay as they are. I still need to confirm that ResourceUtil.getDimen returns the same pixel size AppUtils.getDimen did. A check should pin that the mask x margin equals the translate view's left margin once the translate view is visible.